Point, PointM and PointZ records are each built from different header types and throw different exceptions. Because of that, a reader cannot walk a .shp file and construct every record the same way. Each point shape should be built from its record header and shape type, and report a bad content length with one shared exception type.

Today `PointShape` takes a `ShapeFileHeader` and a `RecordHeader` named `contentDimensions`, then passes both to the `OriginRecord` superclass. Unless `readerSettings.skipValidation()` is true, it checks that the content length from `recordHeader` is 10 sixteen-bit words and throws `InvalidShapeFileException` otherwise. PointM and PointZ use other parameter types, other exceptions and other validation flags. So a caller that dispatches on the shape type code cannot build these three through one pattern. I want every shape built as (RecordHeader, ShapeType, InputStream, ReaderSettings), throwing `InvalidShapeException` and gated by `skipValidation()`. The record header is then read from the superclass field `config`, which is an unclear name but is what the superclass exposes.

The check still runs after the superclass constructor. The expected length stays 10 because the record header's length counts the whole record content, including the shape type the caller already read. I also need to update the javadoc `@exception` tag. The `OriginRecord` constructor signature and any callers of the old constructor still need a look.

A test should pin down three cases. A 10-word point record parses. A record of any other length throws `InvalidShapeException`, with the message giving the found length. The same bad record is accepted when validation is skipped.